EventBus subscribers and posters across the app compare and send bare integer event types such as 1, 12, 20, 31, 34 and 35. This makes it hard to tell what each event means, and easy to mismatch a poster with its listener. The codes should be referred to by readable, shared names, with behaviour unchanged.

ReplyListFragment's onMessageEvent switches on event.eventType and calls refreshList() when the type is 35. Nothing in the fragment says what 35 means. The only hint is a comment saying another screen posts it to ask for a reload. DutyRoomProblemsActivity and DutyRoomQaFragment listen for the same number, and QaListFragment listens for 34. A typo in any one of these would go unnoticed. I want one shared set of named codes in the bean package so that posters and subscribers reference the same symbol.

I'll use a named constant for 35 in the bean package, SKILL_QA_READ, and not a Kotlin enum. BaseEvent is still built from an integer, for example BaseEvent(1), and eventType is compared as an integer, so plain Int constants keep every call site compiling. They also keep each `when` branch an exact match. The constant's value has to stay 35, or this fragment stops refreshing. Every other poster and listener of that code has to move to the same name. The comment should change to the name as well. A test should post an event with that code and check that refreshList fires, and that other codes are ignored.